The sync code has no single continuation type. JournalSyncClient's upload and fetchRemote take a bare project-local Continuation. Some Java frames still take a type called pr, callers wrap completions with Continuation.of, and SyncResolver takes a FunctionFrame. This makes coroutine frames awkward to pass between layers. Every suspend-style entry point should accept kotlin.coroutines.Continuation directly.

Today upload and fetchRemote in JournalSyncClient accept a raw project-local Continuation. Each casts it to its own frame class, PushJournalContinuation or FetchJournalContinuation, and reuses the frame only if the sign bit of label is set. The JournalSync interface declares the same raw type. Other code splits between pr, FunctionFrame, and a Continuation.of adapter that the callers have to apply. The cause is probably that the project never settled on kotlin.coroutines.Continuation as the one type. I'll switch the interface and both overrides to Continuation<Any?> and import it. Any? fits because these methods return Any? and may return COROUTINE_SUSPENDED. A wrapper would keep the adapter layer around, so I won't use one.

The frame-reuse check needs the incoming object to still be the frame class, so I must confirm that PushJournalContinuation and FetchJournalContinuation really are kotlin.coroutines.Continuation subtypes. The Java frames that take pr, and the callers that use Continuation.of, have to change with this. A test should show that backgroundSync and the resume hook still complete when the raw completion is passed straight through.